The History screen's pieces can't be tested or reused on their own. Today the site lookup runs inline in the composable's coroutine, and the helpers are private to the screen file: the distance helper, the quality bar, the legend dot, the history row and the site row. So tests can't render a single row or check the lookup on its own. I want these parts reachable from the rest of the module and from tests. Behaviour must stay exactly the same: a failed site lookup is still silently ignored, and the small spinner always clears.

Right now HistoryScreen launches a coroutine in the composition scope. It calls api.sites around the first loaded entry's lat/lon with a 0.01 radius and writes the features into the sites state. It swallows any exception, because site lookup is optional. Then it sets sitesLoading to false after the try/catch, so the spinner clears on both success and failure. All of that logic lives inside the composable's effect. That makes it impossible to exercise without composing the whole screen. distanceM, QualityBar, LegendDot, HistoryRow and SiteRow are all private, so a test or another file in the package can't touch them. The other files suggest the package is being opened up the same way. SignalQuality goes from private to internal, and a separate historyScreenItems builder composes the list items.

I'll pull the lookup into a function, loadHistorySites(latest, api, sites, sitesLoading). It takes the entry, the API and the two states and keeps the exact semantics: query at the entry's position with the same radius, write the features on success, ignore a failure, and always clear sitesLoading. The call stays inside scope.launch, so cancellation when the screen leaves composition is unchanged. I'm passing the MutableStates in rather than returning a result. That keeps the call site one line and keeps the finally-like clearing inside the helper where a test can check it. Returning a list and letting the caller assign would spread the spinner contract back across two places. The original comment about the spinner collapses into a shorter one at the call site.

For the helpers I'm widening visibility to internal, not public. That's enough for same-module tests and the new list builder, without exposing UI internals outside the module. QualityBar must keep the caller's guarantee that total is at least 1, since it divides by it. SiteRow still composes nothing when a GeoJSON coordinate is missing. LegendDot takes a SignalQuality, so widening it is only possible because that enum is internal too. Where loadHistorySites lives and its exact signature still need checking against the import list.

Tests should pin down a few things. loadHistorySites fills sites and clears sitesLoading on success. On an exception it leaves sites untouched and still clears sitesLoading, and it queries with the latest entry's coordinates. distanceM should give roughly 1112 m for 0.01° of latitude, as its comment states. With the helpers internal, Compose tests can also render HistoryRow and SiteRow directly, including a SiteRow whose coordinates list is short.